Shooting a photo in an album that has no template does not work end to end. Tapping a slot opens the whiteboard, but the whiteboard expects a four-part naming format and a photo type, and this album's slots have neither. The user cannot get through to the camera with a name they typed. The slot should accept a user-typed photo name, pass through the camera, and save a named photo in the project's folder. Today's test only fakes the whiteboard's answer, so it does not catch this.

The whiteboard splits the slot's naming format on "-", takes the prefix from the first part and puts the fourth part into the name field. For the template-free album the format is "自定义", so reading the fourth part fails. After that, the photo type lookup by the slot's type id probably returns null, and the named-rule check then dereferences it. My screen test never reaches either problem. It checks that a tap starts WhiteBoardActivity with the right photoId, then hands back a made-up result with SGBW and ZPMC and checks that the camera intent's PICBASEPATH ends in the album folder. It proves the routing but not that a real whiteboard can serve this slot.

In the whiteboard I will leave the name field empty when the format has fewer than four parts, so the user types it, and I will fall back to an empty PhotoTypeBean when no type is found, so no rule or request is shown. I will also update the comment that says the format needs four parts. I prefer this to giving the album a fake four-part format or a dummy photo type, because that would put made-up data where the code already treats "no template" as its own case.

The test then needs the real flow. I will overload the shared shoot helper so it can type a name into the name field, and keep the old signature calling it with null. The test shoots slot 0 with "围栏" and expects ShotDetailActivity to open next. It also checks that the stored photo's name equals the returned name and ends with "-围栏", and that its path contains "/project/101/0000/". Finally it decodes the saved file and checks that the red channel of the pixel at (600, 400) is above 130, which is probably the whiteboard's mark drawn into the picture.